The order detail screen crashes when an order comes back with no receiver phone and an empty item list. The phone fallback should skip the first-item lookup and leave the phone row in its layout state, as it already does for a null list. Separately, the activity should let go of its header icon and title views when it is destroyed.

When loading an order's detail, the code shows the order's receiver phone if there is one. Otherwise it falls back to the phone of the first order item, guarded only by a null check on getOrderItems(). If the service returns an empty list, get(0) throws, and the whole callback fails in the middle of filling the footer. The fix is to treat empty the same as null by adding an isEmpty() check to the existing guard. This is better than catching the exception or restructuring the fallback. The nested null check on the item's phone number and its else branch stay as they are. I'm also updating the nearby comment so it says "null or empty".

On the lifecycle side, startIcon, shopIcon, paymentIcon and userIcon, plus the matching title fields, are held as fields. I'll null them in onDestroy() before calling super, so the activity stops holding those views once it is destroyed. A test should feed a result with a null receiver phone and an empty item list. It should assert there is no crash and that the phone text is left unchanged, while the null-list and populated-list cases keep behaving as they do now.